Several game-driven test cases across the suites no longer earn their place. Among them is the mixer test where a sticky piston pushes and pulls a mixed block. The wanted outcome is a leaner suite without these scenarios, so that the remaining tests stay focused and the suite stays fast and dependable.

In MixerJobsTest, the test aStickyPistonPushesAndPullsAMixedBlockWhoseStatesFollow places a sticky piston and a mixed block, then powers the piston. It checks that the block moves ahead and, after a few ticks, keeps its two component states. It then unpowers the piston and checks that the block returns without extra drops. It depends on exact tick counts (3 and 5), on piston timing and on the mixed block's state syncing, so it is probably among the more brittle cases. Whether other tests still cover piston movement of mixed blocks is worth checking before I drop it.

The cleanest fix is to remove the whole method rather than loosen its assertions, because a weakened version would prove little. The same pruning applies to the companion suites: the ladder test in RustyHatchJobsTest, the renderer and screen binding test in ClientStartTest, the sensor corridor test, and the mixin-merge and curtain-colour checks in ServerStartTest. In each of those files, imports used only by the removed code must go too. In this file, nothing else needs to change. The Rules section and the tests around it stay as they are.